Tests that install fake apps each have to set an application icon themselves, because Robolectric gives these apps no icon otherwise. GameBoostTest and BlockAppsTest repeat this setup in their own ways. Installing a test app should come with a usable icon by default, so tests stay short and consistent.

Right now GameBoostTest's setup loops over Alpha, Beta, Gamma and NoLauncher, calls installApp for each, and then separately calls setApplicationIcon with a red ColorDrawable. BlockAppsTest has its own private install wrapper that does the same with a plain ColorDrawable. Both exist only because Robolectric has no icon for these packages, and the code under test probably needs one when it lists apps. I'll move the icon into the shared installApp helper, so every installed package gets a red ColorDrawable, and update its doc comment to say so.

With that in place, the setup here can call installApp directly in the forEach and no longer needs the local pkg variable. The Color import goes away, but ColorDrawable stays imported because it is still used elsewhere in this file. In BlockAppsTest I'll delete the install wrapper and switch its callers to installApp. That file's ColorDrawable import goes too. Non-launcher apps such as NoLauncher and Service also get an icon, which does no harm. The existing assertions should still pass with no further changes.